In the chat screen, the code that puts a recalled message's text back into the input box decides which messages are text by comparing the message type to a bare literal, and only a comment explains what it means. This sort of literal appears in several places. Replace it with the SDK's named value, so readers don't need the comment and the check keeps matching text messages.

Today the handler in ChatFragment reads messageBean.msgType and compares it to 1, with a comment saying 1 means a text message. If it matches, it appends messageBean.v2TIMMessage.textElem.text to chatView.inputLayout. Any other type is only logged with LogCat.e. The literal works only as long as the comment is correct and the SDK's numbering does not change. The IM SDK already exposes V2TIMMessage.V2TIM_ELEM_TYPE_TEXT, so I compare against that and drop the comment, because the name says the same thing.

The behaviour should stay the same. I need to confirm that the constant's value matches what msgType on TUIMessageBean actually carries. If the two numbering schemes differed, text messages would stop being restored. The branch still dereferences textElem only inside the text check. The only other change is an import of V2TIMMessage. A small check should confirm that a text message still fills the input box and that a non-text type still goes to the log.